Page scan results and order inputs received by the purchase detector's callback are not processed correctly. Both are dispatched against the owner object itself rather than against the component that syncs each kind of data. Scan results and order inputs should each reach their proper syncer so purchases get recorded.

Right now ScanResultCallback wraps each incoming value in a DispatchingSuspendLambda and launches it on the owner's scope through owner.launchTask. Mode 12 carries a scan result and mode 13 carries a WbOrdersInput. In both cases the first argument, which is the receiver the lambda dispatches on, is `owner` itself. The mode bodies probably expect the object that actually handles that data, so passing the owner means the work never reaches the right place. I'll pass owner.primarySyncer for mode 12 and owner.secondarySyncer for mode 13. Launching stays on owner.launchTask, so the scope and lifetime do not change.

I still need to check that the lambda's receiver parameter type accepts these syncers, and that primarySyncer and secondarySyncer exist on the owner and match the mode bodies. The scanError warning log stays as it is. A test should confirm that a scan result reaches the primary syncer, that an order input reaches the secondary syncer, and that a result with scanError set still logs and is still dispatched.